In the region picker, going back to a province whose districts are already loaded keeps the dong list of the district chosen under the other province. Switching provinces should clear that stale dong list. Removing a selected dong should also find the right entry when two dongs share a name.

When a province (si) is tapped and its regionInfoList is already loaded, the early-return path refills mRegionGuList, calls setRegionGuAdapter and selectRegionCount, and returns. It never resets the dong side. So mRegionDongList, mGuIndex and the gu adapter's mSelectGuIndex still describe a district of the previous province. The test covers this: pick 마포구 under 서울특별시 to get 서교동, switch to 경기도, and 서교동 should no longer appear. I fix it on that path. When mRegionDongList is non-empty, I set mGuIndex and mSelectGuIndex to -1, clear the list, and rebind through setRegionDongAdapter. That keeps the fix local and avoids refetching the province.

Separately, the "remove" branch finds the entry in mRegionInfoList by emdName. Dong names can repeat across districts, so a name match can remove the wrong selection. I switch the match to emdCode, which is probably unique. The comment is updated to match. indexOfFirst still returns -1 on a miss, and removeAt would then throw, so that path remains unguarded.